The model classes get their JSON field-name annotation from an unclear `db.c_2` import instead of Gson's standard `SerializedName`. Point them all at Gson's annotation, so the serialized key names stay reliable. Also make Poll's parcel reader tolerate a missing string list.

Across the model classes, both Kotlin and Java, the JSON key annotation comes from `db.c_2`. Some files alias it as `SerializedName` and others use it bare as `@c_2("...")`. It is unclear what that type is. Swapping every import to `com.google.gson.annotations.SerializedName` keeps each key string exactly as it is, so the wire format should not change. The bare `@c_2` usages have to be renamed along with the imports. Other files that still reference `db.c_2` need a look.

In Poll, `createFromParcel` passes `parcel.createStringArrayList()` straight into the constructor. That call can return null, and the first parameter is probably a non-null list, so I default it to `emptyList()`. Read order stays the same: string list, then option count and options, then the int. A test should round-trip a Poll through a Parcel. It should also check that a null list comes back empty rather than throwing.